The picture-duration screen branches on the editor's current edit mode using bare integers: 1 for the main timeline clips and 5 for picture-in-picture. Nothing tells a reader what those numbers mean, and the same numbers are repeated across many other editing screens, which makes it easy to mistype one or to miss a spot when modes change. The comparisons here should refer to the edit modes by meaningful names, the same way other screens do. Behaviour must stay exactly the same: the same modes take the same paths.

Today the fragment reads `getEditMode()` from the param handler in four places. In `onStartTrackingTouch` it updates the scene, remembers the index time and pauses playback only when the mode is 1 and `mScene` is set. `onStopTrackingTouch` has a mode-1 path that updates the scene and may seek back near the clip end, and a mode-5 path that uses `mCollageInfo` and the media object's `getTimelineTo()`. The first-change save logic picks between mode 1 and mode 5 (the latter only with a collage present), and the preview setup clears `mCollageInfo` and takes the current scene only in mode 1. The logic is fine. The problem is that 1 and 5 are unexplained literals.

I'll compare against named mode constants from `EditStaticCode`, using `MODE_SPINDLE` for 1 and `MODE_PIP` for 5, which means adding that import. This matches how the toning, filter and edit-menu screens are being converted at the same time. A local constant or an enum inside this fragment would only duplicate the mapping and could drift from the shared one. An enum would also force changes to `getEditMode()`'s int return type, which is more than this cleanup calls for.

The second argument of `onSaveStep`, currently 1 and 5, happens to match the mode values. I'm leaving it as is, because whether that parameter really means "edit mode" or something else, such as a step category, still needs a look at `EditDataHandler`. Converting it blindly could bake in a wrong assumption. The nearby comment that still says "edit mode 1" is accurate but could later mention the named mode. The main edge case is the constant values themselves: `MODE_SPINDLE` must be exactly 1 and `MODE_PIP` exactly 5. If either differs, the seekbar and save paths silently stop firing. Any other mode still falls through every branch and does nothing, and that stays true.

A test should pin down that nothing changed in behaviour. With mode 1 and a scene, tracking start and stop should update the scene, pause, and seek back when past the end. With mode 5 and a collage, stop tracking should take the collage path, and the first change should save with the second argument 5. With any other mode, none of these should run. A simple assertion that the two constants equal 1 and 5 would also guard the mapping.